The recorded startup classes that drive things like finalizeRouter and openSocket are cluttered with redundant casts. A value produced by Integer.valueOf or Boolean.valueOf, or a local already declared as Boolean or Integer, is still wrapped in a cast to java.lang.Integer or java.lang.Boolean before being passed on. These casts change nothing, but they make the generated sources harder to read and compare. The wanted outcome is source that passes such values directly and keeps only the casts that actually narrow a type.

In finalizeRouter, each Filters.SimpleFilter gets its priority from Integer.valueOf(300), Integer.valueOf(200) and Integer.valueOf(100). Each of those results is then wrapped in a cast to java.lang.Integer. The LaunchMode argument is followed by Boolean.valueOf(false) wrapped in a cast to java.lang.Boolean. The cast adds nothing, because the expression already has that exact type. The same pattern shows up in openSocket, in the resteasy deployment setters that take typed locals such as l91 and l109, and in the security recorder call that takes proactiveAuthentication. In those places the operand is statically Boolean or Integer.

The fix belongs where the cast is written. A cast should be emitted only when the static type of the operand differs from the parameter type. Dropping every cast is not an option. Values read from context.getValue or from slots of bytecodeCreatorSlots are statically Object, so the Handler, RuntimeValue, HttpConfiguration and GracefulShutdownFilter casts have to stay. Likewise (Filters.SimpleFilter) on slot reads and (HttpConfiguration) on l5 in the boot class stay. The boot class also loses its casts on l2, l3, l4 and l9, even though l2, l3 and l4 are read from parameters. That probably means their declared types already match the parameter types, which needs a check. Stripping casts only when the text ends in valueOf would miss the typed locals.

An edge case is overload resolution: a cast can choose between overloads. If the match is exact, removing it cannot change which method is picked. The other generated outputs should be regenerated and compared. A test should pin two things: a valueOf result or a typed local passes with no cast, and an Object-typed context lookup keeps its cast. The regenerated sources should still compile and behave the same.